Across the person-section callbacks, server response codes such as the success code 200 and the session-failure code 401 are written as bare numbers. We want these checks to use one shared definition, so the meaning is clear and a protocol change means editing one place.

MemberInfoFutureTask waits on get(), stores the result in fragment.memberInfo, and posts MemberInfoUiUpdater to the UI thread. It posts the updater only when the bean is non-null, its code equals the literal 200, and getData() is non-null. The same literal 200 appears in the other person callbacks: member info, password, name, wallet, accounts, withdraw, opinion and cash list. MemberInfoResponseHandler also compares against a literal 401. StatisticsCallback compares a string code with String.valueOf(200). I'm replacing these with named constants from com.lorlator.caller.base.Constants, which are SUCCEED_CODE and SESSION_FAILURE_CODE, because the base package is where shared definitions belong. A per-class constant would only repeat the duplication.

This should not change behaviour, since the values must stay 200 and 401. The null checks and the order of conditions stay as they are. Each file needs the Constants import. The String.valueOf path in StatisticsCallback still compares strings, so it still needs String.valueOf(SUCCEED_CODE) to give "200". A test should confirm the constants equal 200 and 401. It should also confirm the UI updater runs only for success responses with data.